The daily tasks dialog has no test yet. Someone needs to confirm that it opens through its router path with a task type, and that it shows its top effect and brand image from the bundled config rather than a remote source. If this breaks, the dialog may fail to open or show no header, and nothing would catch it. Cover it alongside the existing tasks page checks.

The tasks test class already checks that the tasks page shows the daily-tasks title and hides the newbie-benefits one. Nothing exercises the dialog opened at "/task/dialog/dailyTasksDialog", which is NewBieOrDailyTasksDialog. According to its initView, the dialog reads its top effect from level_config.json and uses the brand image img_task_brand.webp. Other tests changing alongside, such as the pass test asserting a "/drawable/cfg_pass_level_gold" suffix, suggest these config assets now resolve to bundled drawables. I want the same guarantee for the task dialog.

I'll host it in a plain AppCompatActivity with an AppCompat Light theme, since a dialog fragment needs a FragmentManager and themed inflation. I'll build it through ARouterDelegate with task_type 2 instead of constructing it directly, because the route registration and argument handling are part of what I want covered. After showNow I idle the main looper so initView runs. Then I pin three things: the dialog is added, taskModuleBean.taskDialogTopSvga ends with "/drawable/cfg_task_effect", and tv_bold_title reads My_Tasks_Daily_Tasks_type. That title check is how I know type 2 selected the daily branch and not the newbie one. This needs imports for AppCompatActivity and the dialog class, and taskModuleBean probably has to be reachable from the test.